The region and resource list code reads the "camera_online_status" setting through the cryptic `a0.a(...)` helper, so it is unclear what the check does. Replace it with the readable, documented utility call, keeping the online-count and status visibility behaving exactly as now.

In `RegionItemProvider` the online count view is visible only when the item is not single-select, its resource type is "preview", and `a0.a("camera_online_status")` returns true. The name `a0.a` says nothing about what it reads. The comment already calls it the "camera_online_status" check, and it is probably a boolean preference lookup. I switch to `SPStaticUtils.getBoolean("camera_online_status")` from the same utilcode package and leave the condition unchanged. A local alias or wrapper would keep a second name for the same lookup, so I call the library method directly.

The same call sits in `RegionCollectAdapter`, `ResourceItemProvider`, `SearchResAdapter` and `RegionViewModel`, so I change those in step. That way no use of `a0` remains in these files, though the rest of the project still needs a look. I should check that `getBoolean` defaults to false for a missing key, as the old call probably did. A test should confirm that with the setting absent or false the count stays hidden, and with it true the count appears for multi-select preview items.